The supplier interface in the ya package has the two-letter name br, which tells a reader nothing. RoadProtoBuilder implements it, and its class declaration is hard to read as a result. It should carry a descriptive name, Supplier, so that every implementer makes its contract clear.

Today RoadProtoBuilder, which builds a RoadState proto for road rendering, declares that it implements br. That interface has a single method, Object a(), and a doc comment that only says it is a supplier. The name br gives no hint of that contract. Renaming the interface itself to Supplier is better than adding a new interface, an alias or a comment at each use site, because the interface has one abstract method and nothing else to keep in step. This class only needs its import and its implements clause updated. The no-argument a() method stays as it is, and so does the public source field.

Other implementers and callers of br in other files probably need the same rename. I'll search for any remaining references to ya.br so the build doesn't break partway through. Nothing changes at runtime. A test should pin down that RoadProtoBuilder is still assignable to Supplier and that a() still returns the built road state.